Callers of the colorful theming library reach it through one-letter names: `com.simple.colorful.d` for the day/night check, along with `c`, `b` and `j` elsewhere. Code like `d.isDayMode()` says nothing about what it belongs to. Callers such as the player achievement screen's avatar placeholder should read through descriptive theme names, with unchanged behaviour.

In this activity the avatar's placeholder is chosen by `d.isDayMode()`. The day drawable is `place_holder_normal` and the night one is `place_holder_night_normal`. The class `d` is imported from `com.simple.colorful`, and its name says nothing about its role. The library's own types now carry readable names, for example `ThemeManager`, `Themeable`, `ColorfulView` and `ThemeSetter`, so every caller has to follow. That includes the dialog, adapters and custom views, some of which also implement the renamed interface methods. Here I only swap the import and the one call site to `ThemeManager.isDayMode()`. The ternary and the drawables stay as they are.

I don't add a wrapper or keep an alias for `d`. An alias would leave two names for the same check, and a wrapper adds a layer for no gain. The main risk is a stale import anywhere in the project, which would break the build. So I should look for leftover `com.simple.colorful.d` references. A check worth adding is that the placeholder still matches the mode in both day and night.